In the complication presenters, the second parameter of onDataChanged in HeartRateItem is named `preferences`, though it carries the live data value. Other locals are named vaguely too, like `intValue` and `sum`. Rename them to say what they hold, so the data flow reads clearly and no one mistakes it for settings.

Today HeartRateItem.onDataChanged takes a DataValue called `preferences`. When the change set contains DataKey.HEALTH_HEART_RATE_VALUE, it reads `preferences.getInt()` into `heart_rate_data_value` and redraws only if the value differs from `heartRate`. The name suggests user settings, but the object is the incoming data reading. StepsItem and StepsEnlargedItem have the same misleading name. The battery and heart-rate complications already call this parameter `values`, so I'll use `values` everywhere for consistency and not invent a third name.

This is a pure rename. The null-host guard, the contains check and the equality skip all keep their current behaviour. Since Java parameter names don't affect overriding or callers, nothing outside these methods needs to change. The sibling presenters get the same treatment: `intValue` and `sum` become `percent` or `rate`, and the if/else in setAmbient collapses to `ambient = isAmbient`. Existing tests should pass unchanged. At most, one could check that a changed heart-rate value still triggers showValue and a repeated one doesn't.